Composition locals across the codebase are typed by an opaque class name, `d1_2`, which tells a reader nothing. I want them to use Compose's real `StaticProvidableCompositionLocal` type everywhere, including the `SerializerFactory` branches that read `ArticlesScreenKt.local`, so the code reads clearly and stays consistent.

In `SerializerFactory`, cases 5 and 6 read `ArticlesScreenKt.local` into a local variable of type `d1_2`. They only do this so that `ArticlesScreenKt` gets initialised, then return "" and `Boolean.FALSE`. The name `d1_2` is unclear. Other files build these locals with a factory default and pass them to `composerImpl.consume`, so this is a static provided composition local. The declared type should say that.

I'll replace the import and both variable types with `androidx.compose.runtime.StaticProvidableCompositionLocal`. Behaviour stays the same: each branch still reads the field and returns the same value. The other locals also move to this type, in `LocalProviders`, `ThemeLocals` and `DefaultSpecs`, though that alone does not make this assignment type-check. I still need to check that the declaration of `ArticlesScreenKt.local` changes too, or compilation breaks. No new test is needed beyond a build. An existing check that cases 5 and 6 return "" and false would confirm nothing shifted.